Labels print when nobody asked for them. Any time the screen's printer settings are emitted, a print starts. That includes emissions the user did not cause, for example when the activity is recreated and the LiveData replays its last value. A label should print only in response to the user tapping print for the barcode or for the damages. Unexpected prints waste labels and confuse operators.

Right now the observer on viewModel.printerSettings stores the settings in printerBarcodeSettings and calls tryToPrintIfPermissionsAreGranted on every emission. The doc comment even says the emission is what starts a print. The user-driven paths, PRINTER_BARCODE and PRINTER_DAMAGES, only set up textToPrint, isPrintingDamages and printerView, then call viewModel.onPrintBarcode or onPrintDamages and rely on the emission that follows. So any emission the user didn't trigger also prints. A re-observe after a configuration change is the likely one, since LiveData redelivers its current value to a new observer. An event wrapper in the view model would also fix this, but that reaches beyond this file. A simple intent flag in the activity is enough.

My plan is a private boolean, printRequested. Both click branches set it just before calling the view model. The observer still stores the settings every time, but it prints only when the flag is set, and it clears the flag first so one request gives exactly one print. One edge case remains: if the activity is recreated while a request is pending, the flag resets and that request is dropped. That is better than printing spuriously. I also update the method's doc comment.

A test should check two things. A settings emission with no prior request must not call the print path. A click followed by one emission must print once, and a second emission must not print again.